The session-parsing code builds photo URLs through two helpers whose names don't say what they produce. The first is called as if it added a JPEG extension, but it actually returns a "_1.png" address. The second helper's name says nothing about its role as the second photo. Anyone reading the places that fill in photo and photo2 on actives, interviews and interview questions has to open the helpers to learn what comes back. I'd like these helpers named for the URL each one provides, matching the setters they feed. The URLs themselves must not change.

Right now the parser fills in the photo fields of three objects: the active item, the interview and the interview question. For each it takes the same PHOTO id and passes it through addJpeg_1 for setPhoto and addJpeg_2 for setPhoto2. addJpeg_1 returns BASE_PHOTO_URL plus the id plus "_1.png", so its name is simply wrong about the format. addJpeg_2 reads screen width, height and scale from SettingsHelper, and its own doc comment says those values do not change the returned URL. A nearby helper already returns a plain ".jpg" URL. Three similarly named helpers that disagree with what they build are what make this confusing.

I could rename them after the extension they append, but that just moves the problem: the name would break again the next time the format changes. Naming them after the field they serve, photoUrl and photo2Url, lines up with setPhoto and setPhoto2 and stays true whatever the suffix is. This follows the same cleanup as renaming startFragment2 to addFragment in the fragment base class, where the new name says what the method does. I am keeping this a pure rename. The unused width and height work inside the second helper deserves its own look, and mixing it in here would hide any change in behaviour.

Both helpers are private, so the only callers are the six call sites in this parser, three pairs. All of them need updating together, or the class won't compile. I should still search the project for the old names in case anything refers to them as strings. A parser test should feed a response whose PHOTO is "17" into each of the three sections. It should check that photo is BASE_PHOTO_URL plus "17_1.png" and that photo2 is exactly what the current code produces, so the rename is shown to change nothing at runtime.